The table parser fails on several ordinary report layouts. A table whose first data line has an empty key column throws, because it is treated as a continuation of a row that does not exist. Continuing a cell that holds no value yet writes the literal text "null" into the output. A table whose separator is the last line throws instead of giving an empty table. When the first data line also appears earlier in the content, data is read from the wrong place. Headers with more than one pair of parentheses do not match. All of these should parse correctly.

Faults in three parts of TableParser lead to these failures. In the row loop, an empty key column sets wrappedRow. The code then appends to the cell at model.getRowCount() - 1. On the first data line there is no row yet, so that index is -1. I will also require model.getRowCount() > 0, so that such a line starts a new row. The append joins the existing value with + columnData, which turns a null cell into "null". Objects.toString(value, "") avoids that without touching how cells are stored.

findTableDataStartPosition splits on "\r\n". When the separator matches, it returns tableContent.indexOf(tableLines[i + 1]). If the separator is the last line, i + 1 is past the end of the array. Because split drops trailing empty strings, that can also happen when the content ends with a line break. indexOf also returns the first place that text appears, not this line. A blank line or a data line that repeats header text gives a wrong, earlier offset. I will not search for the text at all. Instead I keep a running lineStart, add each line's length plus 2 for the CRLF, and return lineStart + line.length() + 2 when the separator matches. This relies on line holding the current line, which I think the loop sets; I still need to check. I cap the result at tableContent.length(), so a separator at the very end gives an offset at the end of the content and no data. The offset only holds if every break is CRLF, which the split already assumes. The stray line.trim() does nothing, and I leave it alone. I will update the doc comment to match.

EscapeSpecialCharactersInColumnFormat escapes only the first "(" and the first ")". I am turning each into a loop. After a replace, the next search starts at index + 2 so that it steps past the inserted backslash and the escaped character. Other regex metacharacters still pass through as they do now. I will update that comment too.

Tests should cover: a table whose first data row has an empty key column; a continuation into an empty cell, which must not give "null"; a separator on the last line, with and without a trailing CRLF; a first data line whose text also appears in the header; and a header with two parenthesised groups.